The orders history screen no longer builds against the reworked shared fragment base and utilities. Its lifecycle hooks, the status type it switches on, the pagination view calls, the toolbar accessor and its toolbar state fields, and the binding root all use names that are gone. The screen should compile and behave as before. The orders list should still be observed and the first page requested only once per fragment. A total of zero should end loading with the empty state, and an error should stop the loading indicator. The toolbar should still reflect whether a store is present.

Today OrdersHistoryFragment hooks into BaseFragment through onBindLiveData to observe viewModel.orders. It hooks in through onAfterViewCreated to request the first page, guarded by isDataLoaded. It switches on a Status from com.dev.pimmer.utils.network and ends loading with paginationView.finishLoadingDefault(). It returns the binding's root, and it configures the toolbar through a toolbar2 property with ToolbarState(noStoreToolbar = ...). The base fragment, pagination view and shared utilities have been reorganized, and the sibling screens (the store main page, catalog search results, catalog subcategories) are moving to the same new shape. This fragment still points at the old names.

The fix is a straight port, not a redesign. Observation moves into onAfterSetup, and the first-page request moves into setupViewModel, which still calls super and keeps the isDataLoaded guard. Status now comes from com.veldalin.nambabox.catalog.utils, the same import the other fragments use. I could wrap the old calls in local shims, but that would leave this screen out of step with its siblings, which is worse than matching them. The store main page annotates the new hook with @OptIn(InternalCoroutinesApi::class), probably because the hook or something it relies on requires it. I add the same annotation here rather than guess otherwise. The reason is unclear to me and deserves a look later.

The success branch has two cases I must not lose. When model.total is 0, loading finishes with the empty state. When the page has items, they go to submitItems. A page with no items but a nonzero total stays ignored, as the comment says. Both finishing calls, on zero total and on error, become finishLoading(), and I have to confirm it keeps the empty-state behavior the old default variant gave. LOADING still calls updateEmptyView.

Several other pieces move with the hooks. findNavController loses its app.api import and now comes from NavHostFragment, next to the existing navigation extension import. I need to check which of the two actually resolves at the call sites, since both are in scope. onCreateView returns inflator.rootLayout, so the pagination list layout must expose that view as the fragment root. The toolbar goes through getToolbar2(), and the store flag becomes backFinish = !getArgs().hasStore. I need to confirm that ToolbarState's new field means the same thing for the no-store case. Otherwise the screen without a store shows the wrong toolbar.

A test should pin down four things. A first view creation triggers exactly one first-page request, and a recreated view reuses the data. A zero total stops loading with the empty state, and a nonzero total with an empty page changes nothing. An error stops loading. The toolbar gets the "ORDERS_HISTORY_TOOLBAR" state with the order list title, and backFinish is derived from hasStore.